Three bugs in this question fragment. Re-initializing the fragment creates a new MediaPlayer each time and drops the old one. Tapping a sub-question's audio button can animate or stop the wrong button. Clearing every blank in one child resets the whole question's result to unanswered even when other children still hold answers. Each should behave correctly.

Today `init()` assigns `mediaPlayer = new MediaPlayer()` unconditionally. Any second call abandons a player that may still hold resources or be mid-playback. I only want to create one when `mediaPlayer` is null. In the audio click listener, the view's tag is the child index into `childList`. That tag is right for looking up `getSubQuestionAudio()`, but it is also passed to `playAudioFm` as the position. That method probably uses the position to address `playAudioList`. If buttons are only registered there for some children, the tag and the list position drift apart. So I pass `playAudioList.indexOf(v)` and keep the tag for the URL lookup.

The drag-removal path checks only `aryanswerList.get(tag)` for remaining answers before calling `detail.setSubResult(-1)`. `detail` looks question-wide, so emptying one child wipes the state while siblings are still filled. I loop over every child's answer list and reset only when all are empty, and I update the comment to match. A test should cover two cases: clearing one child while another keeps an answer leaves subResult as it was, and clearing all of them resets it to -1. Tapping an audio button of a later child should drive that same button. Calling `init()` twice should keep the same player instance.